The article DAO class PaletteQuantizer is hard to read and easy to misuse. Its untyped fields carry names like colorIndex, histogram, palettes, filters and workBuffer, but they actually hold the database, the insert and update adapters, and the topics string converter. The database is stored twice, once untyped and once typed, and callers everywhere cast the untyped copy back to PlumaDb_Impl. I want the fields named for what they hold and the duplicate database reference gone, with every caller using the typed one. Behaviour must not change.

Right now the only constructor of PaletteQuantizer takes a PlumaDb_Impl and fills five Object fields plus one typed field. It stores a new StringConverter in workBuffer. It puts the same database in both colorIndex and the typed database field. It stores EntityAdapter(2) in histogram, EntityAdapter(3) in palettes and EntityStatementAdapter(2) in filters. Every method then casts these back. countItems, countByUrl, insertArticle and the four get*Articles methods all pass (PlumaDb_Impl) colorIndex to BaseDao.execute or to ObservableQuery, even though this.database already has that type. The topics column in fillFeedMap goes through ((StringConverter) this.workBuffer).

The names come from a different domain entirely, so a reader has to trace the constructor to learn that "histogram" is an insert adapter. The comment claiming that each constructor stores its own kind of data in the slots makes it worse, because it suggests the slots are shared between unrelated layouts. colorIndex is simply a second copy of the database. It also adds a cast at each use site that could only fail if someone later assigned it differently.

My plan is to drop colorIndex and point every use at the typed database field. I will rename the remaining slots after their contents: articleInsertAdapter, entityInsertAdapter, updateAdapter and stringConverter. The class comment will then count four slots, and the field comment will say what they hold. I considered giving the adapter fields concrete types too, but the callers cast them to MultiEntityInsertAdapter and FeedsDao. Meanwhile the constructor builds EntityAdapter and EntityStatementAdapter. How those types relate still needs a look, and tightening the declarations could break compilation or change what the casts check. So I keep them as Object for now and only rename. That stays purely a naming and de-duplication change.

Removing the public colorIndex field and renaming the others means touching every outside reader. IdQueryTask, ArticleSearchViewModel, TtsResumeThread, ArticleListFragment4, HeadlineCardFragment and SearchFragment all read colorIndex with a cast. They should read .database directly and lose the cast. ArticleQueryFunction reads filters and palettes, and ArticleMapperFunction reads histogram and filters. Their doc comment names those fields as well, so it needs rewording. Other classes probably reach into these fields too, and the compiler will find them once the old names disappear. Anything reading them reflectively would not be caught that way, though I have no reason to expect that.

Behaviour should be identical, because colorIndex and database always held the same reference from the one constructor. Each renamed slot keeps the same object. Null handling in fillFeedMap stays with the converter as before. The IdQueryTask paths still cast the blocking result to Integer and call getClass() on it. The only difference there is the database expression passed in. I must make sure no call site ends up reading a different slot than before. The risky swaps are filters to updateAdapter and palettes to entityInsertAdapter, since both adapter pairs are similar.

A test should build a PaletteQuantizer over a database instance and check that the database field is that exact instance. It should check that a feed row with a topics string parses into the same topic list as before through stringConverter. It should also check that insertArticle and countItems run against that same database. A small check on ArticleMapperFunction for both kinds would pin down that kind 0 reaches articleInsertAdapter and other kinds reach updateAdapter, without a ClassCastException.